The resource square screen no longer compiles against the adapter and navigation APIs the project now uses. The picture-click listener assignment and the back-stack read that runs after popping are both rejected. The screen should build again and behave as before: picture taps open details or load video, and the remaining back stack still gets logged.

Today the fragment does two things the build rejects. It assigns an anonymous ResourcePicClickListener straight to mAdapter.picClickListener. After popBackStack it also reads navController.backQueue to log each remaining entry's destination resource name. The adapter probably now exposes the listener only through a setter, so I'll pass the same object to setPicClickListener and leave setItemClick as it is: text posts go to details, and video posts call getVideoData. For the back stack, backQueue is probably no longer public in the navigation version we're on. currentBackStack.value gives a readable list of entries, and each entry's destination.id works the same way, so the loop body doesn't change.

Other files are being adjusted in the same pass for similar API and type shifts, so this is one of several compile fixes. Whether currentBackStack holds exactly the entries backQueue did, including graph entries, still needs a look. getResourceEntryName will throw for an id that has no resource name. A test should confirm that picture taps still route by post type and that the logging after the pop runs without crashing.